Several classes use an empty-list singleton through a local `EmptyList` type with an `EMPTY` field. Other classes rely on the Kotlin standard library's empty list. I want one shared empty-list constant used consistently across the codebase, so we stop carrying a duplicate helper type. `VideoPerformanceDelayedCallback`'s id-trimming logic should still behave exactly as before.

In `VideoPerformanceDelayedCallback`, the run path splits a string into parts and trims trailing empty parts into `trimmed`. Each `segment` is then split on "=" and trimmed the same way into `kvTrimmed`. Both accumulators start as `EmptyList.EMPTY`. In this file, `EmptyList` has no explicit import, so it probably resolves to a same-package class. I am moving everything onto `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`. So I import that type and switch both initial values to `EmptyList.INSTANCE`. Other classes such as `SenderRestrictionsProvider`, `HomebaseListModeDialogFragment`, `DeepLinkHandler`, `ShareMenuHandler`, `DnfNormalizer` and `ChallengeCardParser` need the same import and field swap. Another, `HomebaseEditItemDialogFragment`, also moves `FragmentManager` to the androidx class.

The behaviour I must keep is the all-empty case. The comment says that when every part is empty, `trimmed` stays empty, the loop runs zero times, and the ids are logged as "". The Kotlin singleton is an empty, read-only `List`, so an empty-check or iteration still sees nothing. The trimming code probably reassigns `trimmed` rather than adding to it, but I should confirm it never mutates the initial list. A test should pin two cases: input like ["a","b","",""] trims to ["a","b"], and all-empty input logs "" without failing.